The web activity base class and the JS bridge classes reach the event bus through an unclear name, `c_2`, with single-letter methods. Nobody can tell which call registers, unregisters or posts. They should use the event bus's public API by its real names, so the code reads plainly and builds against the library as published.

Right now BaseWebActivity imports `org.greenrobot.eventbus.c_2`. `registerEventBus` calls `c_2.a().a(this)` and `unregisterEventBus` calls `c_2.a().c(this)`, both only when `needEventBus()` returns true. The bridge classes post Messages with `c_2.a().d(msg)`. From the surrounding code, `a()` probably returns the default bus, `a` registers, `c` unregisters and `d` posts, but the names say none of that. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`. That is the library's documented API, so no wrapper or local alias is needed, and I keep the `needEventBus()` guard exactly as it is.

The same rename has to go into every file that uses `c_2`: the jsbridge classes, BankCardDialog, and probably other places. Then a project-wide search should find nothing left. A test should check that a subclass opting in through `needEventBus()` gets a posted Message, and stops getting them after unregistering.